The app has a licence screen, used to view the device ID and enter an activation code, but the main navigation offers no way to reach it. Add it as a top-level destination, between Apps and Settings, with its own title and icon.

The Destination enum now lists Home, Connection, Tweaks, Apps and Settings. Each entry carries a route string, a title string resource and a Material icon. The licence screen has been brought in line with the shared component API (StatusPill and DolphinAction with the new parameter names), but no destination routes to it. The fix is one new enum entry, Licence, with route "licence", title R.string.nav_licence and Icons.Filled.VerifiedUser. That icon fits because the screen already uses VerifiedUser for its Activate action. I also update the KDoc list of destinations.

Enum order probably decides the order in the nav rail or bar. I put Licence before Settings so Settings stays last. Some things still need a look or a change: the nav_licence string must exist in every locale, and the NavHost needs a composable for the "licence" route. A test should check that Destination.values() has unique routes and that "licence" resolves to the Licence entry.